The reward dialog refers to its RxJava types, its schedulers and its lifecycle helper through unclear package and class names. Nobody can tell from the source that the timer field is a composite disposable, that the countdown is a one-second interval limited to the given duration, or what happens on error. Please make the dialog use the real library names for these types and calls, with the same countdown and cleanup behaviour as before. It should read and build the same way as the sibling countdown and reward dialogs that are getting the same cleanup.

Today the dialog holds a field named `timerDisposable` whose type is a class with an unclear package path. The countdown method creates that field lazily. It then builds a chain from a static factory called with `0L, 1L, TimeUnit.SECONDS`, applies `duration` to it, calls two scheduler-setting methods whose arguments are unclear static calls, and subscribes through a helper. That helper receives `interval, null, null, new CountdownObserver(duration), 3, null`. In `onDestroyView` a single unclear method is called on the field before it is set to null. In `onActivityCreated` an unclear class is called with the binding's `state` view and the fragment.

Going by the argument shapes and the usage, these are the RxJava 3 types. The field is a `CompositeDisposable`, and the chain is `Observable.interval(0, 1, SECONDS)`, then `take(duration)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The trailing `3, null` on the subscribe helper looks like a default-arguments bridge, with the mask meaning the first two callbacks, onError and onComplete, take their defaults. So the real call is the Kotlin `subscribeBy` with only `onNext` supplied. The cleanup call is `dispose()`, and the lifecycle helper class is `ViewTreeLifecycleOwner`.

I will not call the default-args bridge with nulls. I will spell out the two defaults instead. The onError lambda wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, which is what an unset onError does. The onComplete lambda simply returns `Unit.INSTANCE`. This keeps the error path exactly as before: an error in the countdown still reaches the global handler and is not swallowed. It also avoids depending on the Kotlin synthetic `$default` method, which is awkward to call from Java. For the Rx types in this file I use fully qualified names inline rather than adding imports. That keeps the change local and avoids clashes with the file's other imports, though `CountdownFragment3` uses imports, so either style works.

The lifecycle helper still calls a method named `oOo000oO` on `ViewTreeLifecycleOwner`. I only change the class reference here. Whether that method name resolves against the real class still needs a look, because it may need renaming to the real setter in a follow-up. Everything else about the dialog stays as it is: the `rewardAmount` and `multiplier` fields, the argument read, the early return before the timer, and the lazy creation of the disposable.

The same change has to go into the related dialogs, `CountdownFragment`, `CountdownFragment3` and `RewardDialog2`. Their disposable fields, `dispose()` calls and interval chains follow the same pattern. Their string index lookups also move to `StringsKt.indexOf`, and the lazy view model moves to `kotlin.LazyKt.lazy`. The build needs the RxJava 3 core, RxAndroid and RxKotlin artifacts on the classpath, and I should confirm those dependencies.

A test should confirm several things. The countdown delivers exactly `duration` ticks to `CountdownObserver`, and those ticks arrive on the main thread. `onDestroyView` disposes the composite and nulls the field, so a later countdown creates a fresh one. An error in the stream reaches the `RxJavaPlugins` error handler wrapped in `OnErrorNotImplementedException`, and completion has no side effect. With trampoline schedulers installed through the plugins and a test scheduler for the interval, these checks can be made deterministic.